When the game tab is opened before the dynamic tab, a banned user can still create or join rooms. The client stores the ban status only when the dynamic tab observes the user-info result. Any successful user-info load should record it, so the game tab blocks banned users whichever tab opens first.

Today the ban flags are written to SpUtils under "prohibition" and "prohibition_reason" only inside DynamicIndexFragment's observeUserInfo override. The game page reads those keys before creating or joining a room. If the user goes to the game tab first, nothing has stored them yet, so the check sees no ban. The fetch's result arrives in UserInfoViewModel's onSuccess, and that callback runs no matter which screen triggered it. Writing the values there ties the cache to the request, not to one fragment's observer. This is better than adding the same observer to the game fragment. I keep the rule that a null result leaves the stored values unchanged. I then drop the now-redundant override and its UserInfoBean import from DynamicIndexFragment.

One thing to check is that this ViewModel probably also loads other users' info through otherUserId. If so, another user's ban could overwrite the stored flags for the current user. The javadoc says these are meant to be my own ban status, so I need to confirm which callers use otherUserId. The test should set the ban on the user in the server store rather than in SpUtils. It should then open MainActivity and wait for "prohibition" to become 1. Finally it should check that clicking create shows the ban dialog with the stored reason.